The offer-letter signing test does not check what a caller actually sees or does with the signature pad. Today it fires a stroke at the signature view and taps Sign, without confirming that the pad is on screen, that it is a visible box of usable size, or that the clear control empties it. We want the test to scroll the pad into view, check that it is a real drawn box on screen, sign it, check that clearing works, then sign again and submit. The home-feed test also needs the same scroll-to-row helper this file already has.

Right now the offer-letter part of the training test dispatches a down, a move to 60,40 and an up on `letter.signatureView`, then taps `signButton` and waits for the positive dialog button. The offset 10,10 comes from `touch`. Nothing checks that the pad is laid out below the letter where a caller could reach it. A zero-height pad, one with no background, or one scrolled off screen would still take the synthetic events, so the test would pass for a pad nobody can sign. The clear control, `signatureImage`, is never exercised at all.

Before I touch the pad I will scroll it into view with `requestRectangleOnScreen` over the pad's own bounds, then idle briefly so the scroll settles. After that I assert four things: it is shown, it is on screen, it has a background so it reads as a drawn box, and it is larger than 60 by 40. The move point sits at 60,40, so a pad smaller than that would leave part of the stroke outside it. For the on-screen check I will use the shared `onScreen` helper rather than write visibility math here. I think it lives alongside `tap` in the start package, but that still needs a look.

The stroke becomes a local `sign()` so I can draw it twice. After the first stroke `isEmpty` should be false. Tapping `signatureImage` should make it true again. A second stroke then leaves the pad signed for the submit. This pins down that clearing works and that the pad still accepts input afterwards. The earlier check stays in place: tapping Sign on an empty pad shows the "Please sign the offer letter in the box provided" toast. So the test covers the empty, signed, cleared and re-signed states. The final assertion on `offerLetter` in the mission profile is unchanged.

Separately, `shownRow` is a private helper in this class. It walks the home feed, scrolls to each position, idles, and returns the first bound row that `pick` accepts. The home/profile test now needs the same thing to find its `TeleApplicationCellBinding` and `CellTringHomeBonusBinding` rows. I could copy it, but that would give two versions that can drift. Instead I will move it onto `Caller` as a member. Its `idle` calls then become calls on the caller itself, and `Caller` needs the `RecyclerView` import. The body stays as it is, with the same polling loop and the `row!!` at the end. In this file every `shownRow(...)` becomes `caller.shownRow(...)`: in `moduleFromHome`, in the voice test's start card, and in `testRow()` for the cooldown case. The `feed` helper stays local.

A few edge cases. `requestRectangleOnScreen` with `immediate = true` should not need a long wait, but the layout after the scroll may still be pending, so the 300 ms idle is cheap insurance. Reading `isEmpty` directly assumes the signature view exposes that property, which I should confirm on the view class. `tap` on `signatureImage` also depends on the view being shown; if it is hidden until something is drawn, tapping it right after the first stroke is the correct order anyway.

Finally, the new imports: `android.graphics.Rect` and `start.onScreen`. The `DataBindingUtil` and `ViewDataBinding` imports here may be unused once `shownRow` leaves, so I will check whether anything else in the file still needs them.